The app stores and reads all of its user settings (the login email, app token, user id, point balance, channel info, server-supplied config values, terms agreement, version code) through a class with an unclear name that sits in an internal package of the Google Play services auth library. That ties a core part of our app to library internals we don't own, and it could break or vanish on any library update. I want all preference reads, writes and the logout-time wipe to go through code that belongs to our own app, with the same keys and the same behaviour.

Right now LoginActivity reads and writes every persisted value through `zzaz` from `com.google.android.gms.internal.auth_api`. The calls follow a clear pattern. `zzaz.b(key)` reads a string, for example the saved email at startup and the token, user id and version code when building login params. `zzaz.d(key, value)` writes one, for the version code and for the long list of fields from a successful `LoginResponse`. `zzaz.a()` wipes everything in the branch where login does not proceed. ApiClient, VideoViewerActivity, MainActivity and CampaignSubmitClickListener use the same class, and ApiClient also calls `zzaz.c(pins)` to persist the certificate pin list.

The problem is ownership. We rely on an undocumented class in an internal Play services package for basic key/value storage. Its name tells a reader nothing, and a dependency bump could rename or drop it. The fix is to give the app its own `PreferenceHelper` in the `helper` package, next to `NativeCodeHelper`. Its methods name what they do: `getString`, `putString`, `clear` and `saveCertPins`. Every call site then moves over mechanically.

I could instead call `PreferenceManager.getDefaultSharedPreferences` directly at each call site; ApiClient already imports `PreferenceManager` and `SharedPreferences`. But that would spread file names, editor handling and default values across a dozen places. One static helper keeps the call sites one line each, so the migration stays a straight swap. It also leaves one place to decide which preferences file is used and what a missing key returns.

Those two decisions are the real edge cases. Before writing the helper I need to look at what `zzaz` does underneath: which SharedPreferences file it uses, and what `b` returns for a missing key. If the helper points at a different file, users who upgrade lose their saved email and token and get logged out. Defaults matter too. MainActivity calls `udAccountEmail.length()` with a comment saying it expects a non-null value, while the `pref_agreed_term` read checks for null. LoginActivity and ApiClient pass `TextUtils.isEmpty` or the raw value into params. The helper's `getString` should probably keep whatever default `zzaz.b` gives today, likely an empty string, so nothing starts throwing. Writes can carry null: `userInfo.joinAt`, `channelName` or `thumbUrl` may be absent from the server response, and `putString` has to accept that just as the current `d` does. `clear()` must wipe the same set of keys as `a()` does now, or a failed login leaves a stale email behind that triggers auto-login on the next start. `saveCertPins` has to store the list in a form that whatever reads it back still understands; that reader needs a look.

The other files change in the same way: drop the `zzaz` import, add the `PreferenceHelper` import, and swap each call. After that I'll search the project to make sure no `zzaz` reference is left, including in files I haven't opened yet. Key strings like `pref_user_email` and `pref_app_token` stay exactly as they are.

Tests should pin down four things. A `putString` followed by `getString` returns the same value. A missing key gives the agreed default, not null, if that is what `zzaz` returns today. `clear()` empties the keys that LoginActivity reads back, so `pref_user_email` is empty afterwards and startup shows the sign-in button instead of auto-logging in. And a value written before the migration, into the file `zzaz` used, is still readable through the helper afterwards.